The packet listener's window-action handling uses the cryptic variable name `swa` for the `SendWindowAction` packet, both in the inbound-packet callback and in `handleCraftWindowAction`. This makes the craft-refusal path harder to read. It should use a descriptive name, with no change in behavior.

Right now the inbound adapter pattern-matches `packet instanceof SendWindowAction swa` and passes `swa` into `handleCraftWindowAction`. That method takes a parameter also named `swa` and checks whether `swa.action` is a `CraftRecipeAction`. The abbreviation tells a reader nothing. The same cleanup pass across the Mjolnir classes is replacing magic strings with named constants, dropping redundant casts and renaming unclear variables such as `overchargedStatStatId`. This file fits that pass, so I'm renaming the binding and the parameter to `windowAction`.

This is a pure rename. The conditions and the return values stay the same, and so does the control flow: only a refused craft makes the branch true, and every other packet still falls through to the hot-reload poll. I'll keep the existing comment as it is. Nothing outside this class refers to the names, because the method is private and the binding is local. No new test is needed. Existing coverage of refused and allowed crafts, if any exists, should still pass unchanged.